The volume-tracking code that forwards device volume changes to ad sessions is very hard to read. The observer, its factory, the ratio calculator and the listener interface all have opaque names, and their methods are single letters. The singleton's second constructor argument is called a "clock", yet all it does is hand out ratio calculators. I want these parts to have names that say what they do, with start and stop clearly marked on the observer. Behaviour must stay the same: the ratios sessions receive, the cached volume, and when tracking starts and stops.

Today `f_2` is a lazily created singleton. It implements the listener interface `c_2`, holds an observer `e` of type `d_2`, and caches the last volume in `b_3`. It builds the observer in `a(Context)` from a factory `e_2`, a `Handler`, the context, a ratio calculator `a_2` and itself. The calculator comes from `d.a()`, where `d` is a `com.iab.omid.library.ironsrc.a.b` that the constructor calls `clock`. That name is misleading, since the object only supplies calculators. Tracking starts with `e.a()` and stops with `e.b()`, which tells a reader nothing about registering or unregistering a content observer.

I'll rename the pieces to match what they do. `d_2` becomes `VolumeObserver` with `start()` and `stop()`. `a_2` becomes `VolumeRatioCalculator` with `calculate`. `c_2` becomes `VolumeChangeListener`. `e_2` becomes `VolumeObserverFactory` with `create`. I'll also add a `VolumeRatioCalculatorFactory` to take the place of the so-called clock as `f_2`'s second dependency. I'm keeping the factories rather than having `f_2` construct things directly, because the constructor injection is probably there so the observer and calculator can be swapped. `f_2` itself, its `a()`, `c()` and `d()` methods, and the listener's `a(float)` callback keep their names, so outside callers stay untouched. In the observer, the literal stream id `3` becomes `AudioManager.STREAM_MUSIC`, which names the same stream.

Behaviour has to stay the same. `calculate` still returns 0 when either input is not positive and caps the ratio at 1. `start()` still reads and reports the current value before registering on `Settings.System.CONTENT_URI` with descendants. `stop()` still unregisters. The observer field is still null until `a(Context)` runs, and the lazy singleton creation stays unsynchronized. I'm not touching either of those here. The order of calls in `c()`, with the tree walker first and then `b.a().c()` and then the observer stop, stays as it is.

Every other reference to the old names needs updating. The obvious one is `AdSessionTest`, which constructs `a_2` directly. Other callers of `d_2`, `e_2` or the old `b` class still need a look. The test should keep pinning down the calculator's results through the new name: 12 of 15 gives 0.8, 20 of 15 gives 1, and 5 of 0 gives 0. It should also check that `f_2.a().a(0.5f)` still reaches the session's publisher and is cached for `d()`, and that `a(Context)` still builds an observer without failing.